This file no longer builds now that CardDataWithEmbedded's parcelling and default fields have changed. SlideWithEmbedded must still read its optional card from a parcel in the same order it writes it. Its fallback value should follow the new lower-case naming of the card defaults.

Right now createFromParcel reads SlideDB first, then an int flag. On zero it gives a null card. Otherwise it calls CardDataWithEmbedded.CREATOR.createFromParcel. The companion's Default is built from SlideDB.SlideCarouselDefault and CardDataWithEmbedded.EventsDefault. CardDataWithEmbedded has probably moved to Parcelize, so the hand-written CREATOR can't be referenced from Kotlin anymore. Its defaults are also now eventsDefault and default, as the sibling wrappers already use. So I read the card through parcelableCreator<CardDataWithEmbedded>(), which looks up the generated creator. I avoid parcel.readParcelable because it expects a class name in the stream, and I assume writeToParcel doesn't write one. That needs a check, since a mismatch would misalign the parcel.

SlideDB.CREATOR stays as it is. The flag check keeps its exact meaning. I rename Default to default to match the card class. Every caller of SlideWithEmbedded.Default then needs updating. A test should round-trip a slide with a card and one with a null card, and confirm default still pairs SlideCarouselDefault with eventsDefault.